Data sources built on BaseDataSource each name the same three operations differently: fetchAll, fetch, fetchFromNetwork, submit, refresh, execute, fetchLocal, fetchCached, send and so on. Callers can't predict what to call. I want one consistent set of names across every data source, so the API reads the same everywhere.

Every BaseDataSource subclass overrides three operations: a request-less one taking only flags, a request-plus-flags read, and a request-plus-flags write. Right now they go by whatever name each class picked. BundlesUseCase uses fetchAll, fetchFromNetwork and submit, while others use fetch and refresh or execute and executeOffline. That only compiles if the abstract names in BaseDataSource match each override, so I'll need to check how the base class declares them. The fix is to settle on one vocabulary in BaseDataSource and rename every override to match: postDataDefault for the flags-only call, getData for the read and postData for the write. I'm not adding aliases, because they would keep the inconsistency alive.

In BundlesUseCase, postDataDefault still has its TODO body, getData still calls executeWithProvider with bundleRepo::getBundles and cacheRepo, and clearCache is untouched. The risky spot is WebStoresProvider, which already calls a helper named getData. The new override shares that name, so overload resolution needs a look. Every call site also has to move, and KDoc comments that still mention fetchAll, submit and the other old names should probably be updated. A test should call the three renamed methods on a few sources and confirm that the unsupported ones still throw UnsupportedOperationException.